The contract screen composable builds its data-load effect and its acceptance-result effect from two effect classes of its own, although shared coroutine lambda classes now cover these jobs. Both effects should come from those shared classes. The casts to the effect type should also name Kotlin's two-argument function type explicitly, because the bare Function2 name there is probably ambiguous. The screen must still load its data and react to acceptance results exactly as it does today.

Right now the composable remembers a ContractLoadEffect built from viewModel and enrollmentParcel. It casts that to a bare Function2 and hands it to ChangedBitsUtil.launchedEffect with effectKey. It does the same for an AcceptanceResultEffect built from the collected acceptance state and onInvoiceRenegotiation. I want those two instances built from the shared coroutine classes instead, with the same arguments and the same trailing null. The acceptance constructor takes a composeruntime.MutableState, so I'll cast the ReadableState from collectAsStateWithLifecycle to that type. I still need to confirm the object it returns really implements MutableState; if it doesn't, the cast throws at runtime. I'm fully qualifying the cast target as kotlin.jvm.functions.Function2. Nearby lambda classes implement other two-argument interfaces, so the bare name probably doesn't resolve to the type launchedEffect expects.

Everything else stays as it is. That covers the invalid checks against the empty marker, updateRememberedValue, endGroup, and the keys. The acceptance effect is keyed on the result value, so it still reruns whenever the result changes, including a change back to null. The refusal effect further down probably needs the same treatment, and I need to check it. After this, the old per-screen effect classes may have no callers left, which I'll verify before deleting them. A test should check three things. On first composition the load coroutine runs with the given view model and parcel. Changing the acceptance result invokes onInvoiceRenegotiation. A recomposition with unchanged inputs reuses the remembered instance rather than building a new one.